The playlist manager service still uses the old member names of the playlist loader and expander, so it no longer matches the renamed Playlist API that the other playlist managers now use. It needs to work with the current names for the expander's state checks, its image field, and the loader's playlist accessor. Otherwise it stays out of step with the shared API.

Right now onDestroy cancels the expander when isRunning() or isExpanding() is true. When a playlist is expanded from resources, the service copies the template's icon onto the expander. After a fresh load it gets the playlist through loader.readPlaylist(this). The Playlist helper has moved to a common vocabulary, and the other managers are switching to it. Their expander checks pair isRunning() with isPending(), they copy imageName, and the loader hands the playlist back through getPlaylist(this). So I am swapping this file to those names rather than adding wrappers or keeping aliases. The expansion path already ends in build(), which matches.

The meaning has to hold. A pending expander should still be cancelled when the service is destroyed, and unlike the loader, a SAVING status does not spare it. I should confirm that isPending covers the state that isExpanding used to cover, and that imageName carries the same data that icon did. A test should show that the expander is cancelled in onDestroy when it is running or pending. It should also check that an expanded playlist keeps the template's image, and that a fresh load still returns the playlist with the status set to FRESH.